The ad source configuration is set up too late during app startup. Log config setup, platform init and the ad cache listener registration all run before it. Anything in between that reads ad source settings probably sees them uninitialised. The ad source config should be ready right after module registration, so the rest of startup can rely on it.

Right now the startup sequence runs in this order: MMKV logging, ModuleRegistry.initAll, log config loading, PlatformInit.init, AdCacheConfigListener registration, and only then AdSourceConfigManager.init. Anything in that stretch that touches ad source configuration, such as platform SDK setup or the cache listener reacting to bus events, probably runs against an uninitialised manager. The simplest fix is to move AdSourceConfigManager.init up to sit right after ModuleRegistry.initAll. It only needs sApplication, which is available by then. I could also add lazy initialisation inside the manager. Moving the call keeps the existing explicit-init design, though, and touches only one line.

I still need to check that AdSourceConfigManager.init does not itself depend on log configs or PlatformInit having run. If it does, moving it earlier would break it. AdConfigManager.start still comes after it, so that relationship is unchanged. A test should pin down that the ad source config is initialised before PlatformInit and the cache listener are invoked.